Turning a catalog off in the Catalog Manager currently has no effect on the Movies and TV Shows pages. A user can disable a TMDB catalog row, and the Movies or TV Shows page still loads and shows it. These screens should respect the user's choices and leave out any catalog the Catalog Manager has marked as disabled. Catalogs that are enabled, or that have no saved preference at all, should keep showing as they do now. Without this, the Catalog Manager's on/off switch looks broken on two of the main browsing pages.

Today MoviesViewModel builds its rows in the load path by concatenating tmdbCatalogRepository.getMoviesCatalogDefinitions() with buildAddonMovieCatalogDefinitions(), then passing the result to buildMovieContent. Nothing in that path consults the per-catalog preferences that the Catalog Manager writes, so a disabled TMDB row is fetched and rendered anyway. TvShowsViewModel has the same shape. The cause is plain: neither view model has access to the stored catalog preferences, so it cannot know what was switched off.

The fix I want is to inject CatalogPreferenceDao into both view models. At load time I read getAll(), keep the entries whose enabled is false, and collect their catalogId values into a set. Then I drop any TMDB definition whose rowId is in that set. I filter only the TMDB side and leave the addon definitions untouched. The addon rows have their own ordering and enablement flow, and mixing the two here could hide addon catalogs unexpectedly. I considered filtering inside TmdbCatalogRepository, but that repository probably serves other screens, including the Catalog Manager itself. The manager has to list disabled catalogs so they can be turned back on, so filtering at the screen level is the narrower change.

Edge cases matter here. A catalog with no preference row must stay visible, which is why I build a set of explicitly disabled ids rather than a set of enabled ones. I compare with enabled == false instead of negating it, so that a nullable or absent flag never hides a row. I also need the catalogId stored by the Catalog Manager to use the same identifier as rowId on the definitions. I should check that they share a format, because if they don't, the filter silently does nothing. The preferences are read on each load, so re-entering the page or refreshing picks up changes without extra observation logic.

Adding a constructor parameter ripples through the Hilt wiring. MoviesViewModel_Factory needs a sixth provider field, and the constructor, create, get and newInstance all have to take and pass it in constructor order after watchedDao. The doc comment and the inline comment that spell out "five" dependencies become "six". TvShowsViewModel_Factory gets the identical treatment. In the generated singleton component, the MoviesViewModel and TvShowsViewModel cases pass singletonCImpl.catalogPreferenceDao() as the last argument. That assumes the component already exposes that DAO, presumably for the Catalog Manager, which I should confirm.

Tests that construct these view models directly will break on the new parameter. HomeViewModelTest already builds a Room in-memory database but does not yet reference the TV shows factory. I plan to lift addons and prefs into lateinit fields there, so a test can build TvShowsViewModel through its factory with a CatalogPreferenceDao taken from the same db. Any other test or call site that creates MoviesViewModel or TvShowsViewModel by hand probably needs the extra argument too, so I'll search for them.

A test should pin down three things. First, with a preference row that disables one TMDB catalog id, the loaded Movies and TV Shows rows exclude that catalog and keep the others. Second, with no preference rows at all, every TMDB catalog still appears. Third, addon catalogs are unaffected by the TMDB disable list. Ideally one more case covers a catalog that is disabled and then re-enabled, checking that it comes back on the next load.